Across the game activities and helpers, API-level checks and other settings compare against bare numbers: 17 for the SDK version, small integers for orientation and difficulty level, and 0 for a transparent colour. That makes the intent hard to read and easy to get wrong. Each magic number should be replaced by the platform's or project's named value, with behaviour left exactly as it is.

In this activity there are two places that read display size. Each builds a DisplayMetrics from the default display and calls getRealMetrics when Build.VERSION.SDK_INT >= 17, otherwise it takes the fallback branch. The 17 is the level that introduced getRealMetrics, but nothing in the code says so. The same literal appears in the WaterPolo and Circle activities, the water ball movement manager and the settings popup. Those files get the same treatment, along with their other literals for orientation, difficulty levels and the transparent colour.

I'm comparing against Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The condition and both branches therefore behave exactly as before, and lint can tie the guard to the API it protects. A local constant would be the other choice, but the platform already names this level. No test should notice any difference; at most, a check that display metrics are still read the same way on API 17 and above, and on older versions.